The camera manager now has one consistent set of accessors for its position controller and its look-at controller. This code still calls the old per-caller names, such as getLookAt/getLookAtPosition and getEye/getEyePosition, so it no longer builds. It needs to use the current accessors so that the camera-based tile checks compile and keep working.

In this code, when CameraMode.mode (scaled) equals 1, the look-at point is read from CacheFile.camera through getLookAt(...).getLookAtPosition(...). The eye is read through getEye(...).getEyePosition(...). The manager class now exposes getCamera(int) to return the look-at controller and getLayer(byte) to return the eye/position controller. Those are the names PathWalker and the other callers switch to. For the look-at point I will call getCamera(...).getPosition(...). For the eye I will call getLayer(...).getLayerInfo(...). That matches PathWalker exactly, so I am not inventing another pair of names.

All the logic around these reads stays as it is. The NaN check on lookAt.x still returns early. The >> 9 tile conversion and the subtraction of mapregion.baseX also stay. The dummy arguments are kept too. One thing still needs a look: that getPosition and getLayerInfo really return Position on the controller types, since the name getLayerInfo is unclear. A test should check that in mode 1 a NaN look-at leaves the flag false, and that a known eye position maps to the expected region-relative tile.